Sorting the POU instance list can break: with task POUs mixed among instances the ordering is inconsistent and Java's sort may throw a "violates its general contract" error. Separately, when a recursion error (E0078) involves a task POU that has no variable, building the message fails instead of reporting the error. Both should work reliably.

The comparator in the sort orders two instances by `getVar().getTag()` but returns 0 whenever either side is not an instance. That is not transitive: a task POU is "equal" to instances A and B while A is less than B, so `Collections.sort` can produce an arbitrary order or throw. I want a total order that still keeps task POUs in their existing relative order, so I make non-instances sort ahead of instances with `Boolean.compare(p1.isInstance(), p2.isInstance())`; two non-instances still compare equal and the stable sort preserves their order. Placing them after instances would also be consistent, but putting them first keeps tasks ahead of the instances they probably own. A test should sort a mixed list and check tasks come first in original order, followed by instances by tag.

In the recursion check, the E0078 message reads `parent.getVar().getTag()`, which probably throws a NullPointerException when `parent` is a task POU with no variable. I fall back to `parent.getSourceFile().getName()` when `getVar()` is null; a test should trigger recursion through a task POU and expect the error rather than an exception.